The level picker test only checks that tapping level 4 after unlocking launches the quiz screen and stores the level name. It never confirms that the quiz opens on a level-4 question. A mix-up between levels would go unnoticed. The test should catch that.

Right now the test reopens SelectLevel with the lock button invisible. It clicks buttonlevel4 and asserts that the resulting intent targets MainActivity. It also asserts that prefs holds "Number of sides in polygons" under "LVL". That proves the picker writes the right preference, but it does not prove MainActivity reads it and shows a level-4 question. I want to carry the flow one step further. I'll build MainActivity from the captured intent through Robolectric, then compare the text of textbuttonq against myQuestionSetL4 at index rndL4.

Reading the activity's own fields avoids hard-coding any question text, since the question is picked at random. Those fields must be reachable from the test, which probably holds already but still needs a look. The local name quiz currently holds the intent. I'll rename that to opened so quiz can refer to the activity. The text helper is probably the same one used elsewhere in the test for reading view text.